The password-change screen's binding class can't be created from its layout. It has no way to inflate the activity_password layout or to bind an already-inflated view. Its field names (submitButton, oldPasswordInput, passwordRow1 and so on) also don't match the view IDs in that layout, so code that expects the usual btnConfirm, etOld, etNew, etConfirm, llOld, llNew and llConfirm names doesn't line up. The class should work like a standard view binding: it can be built from a LayoutInflater or an existing root view, its fields are named after the layout IDs, and a missing view fails with a clear message.

Right now ActivityPasswordBinding holds nine final fields. It has a constructor that takes them in a fixed order and a getRoot() that returns the ConstraintLayout. Nothing in the class can produce an instance from a layout. Callers would have to find every view by hand and pass them positionally. The field names are descriptive English names that don't correspond to any resource ID, so the class can't be generated from, or checked against, the layout it claims to represent. The sibling binding classes for the real-auth, add/update user and user list screens have the same gap and are being brought into line the same way.

The core need is to make the class behave like a normal view binding, so activities can call inflate and keep using the fields. I want the fields named after the IDs: btnConfirm, etOld, etNew, etConfirm, llOld, llNew, llConfirm, with navigationView unchanged. The lookup code can then use R.id.btnConfirm and friends directly, and a reader can map each field to the layout at a glance. I'm keeping the constructor's parameter order exactly as it is and only renaming, so the type sequence (button, three edit texts, three linear layouts, navigation view) doesn't shift. Any code that already calls the constructor still passes the same kinds of views in the same slots. Code that reads the old field names will break, though. The activity that uses this binding probably references submitButton or oldPasswordInput and needs a look so it uses the new names.

For construction I'll add the three conventional static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_password with attachToParent false, so the parent only supplies layout params. It then calls parent.addView(root) when the caller asked to attach, and finishes with bind(root). bind looks up each child with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I could instead keep a bare constructor and push lookups into the activity, but that spreads the ID knowledge around and loses the single failure point.

For failure handling I'll use the labelled-block style. Each lookup stores its ID in a local before searching, and a null result breaks out of the block. After the block I resolve the resource name of the last ID tried and throw a NullPointerException with "Missing required view with ID: " followed by that name. The error then names the exact view that's absent rather than failing later on a null field.

Some edge cases stand out. If someone passes attachToParent true with a null parent, parent.addView throws. That matches the usual binding contract, but it's worth knowing. bind casts rootView to ConstraintLayout without checking, so a root of another type fails with a ClassCastException, not the missing-ID message. The lookup order decides which ID gets reported when several are missing: btnConfirm first, navigationView last. I also need R imported from com.dalsavan.eyh_yj, plus LayoutInflater, ViewGroup, Nullable and ViewBindings.

A test should inflate the layout and check that each field is the view carrying the matching ID, so etOld really is R.id.etOld and not etNew. It should also bind a root lacking one ID and assert the exception message contains that ID's resource name. Finally, it should confirm inflate with attachToParent true adds exactly one child to the parent, while false leaves the parent untouched.